The Facebook platform extension declares its login, game request and share callbacks against a type named `com.facebook.g`. That name matches nothing meaningful in the Facebook SDK API the project builds against, so the class fails to compile or binds to the wrong type. The callbacks should instead use the SDK's public Facebook callback interface, so the extension builds cleanly. Login, invite and share results should keep reaching the same `onSuccess`, `onCancel` and error handlers as today.

Right now the extension imports `com.facebook.g` and uses it as the generic callback type in three places. The first is the `loginCallback` built next to `m.b()`. The second is the anonymous listener handed to `requestDialog.e` for `GameRequestDialog.Result`. The third is the one handed to `shareDialog.h` for `Sharer.Result`. Each anonymous class overrides methods such as `onCancel` and `onSuccess`, which are the methods of the SDK's `FacebookCallback` interface. So the intended type is clear. The opaque `g` name probably doesn't resolve against the SDK on the classpath, or it isn't the same interface the dialogs and login manager expect.

The fix is to import `com.facebook.FacebookCallback` and declare each of the three callbacks with it, keeping their type arguments `LoginResult`, `GameRequestDialog.Result` and `Sharer.Result`. I'm not renaming the other odd names still in the file, such as `m`, `requestDialog.e`, `shareDialog.h`, `g0` and `i0`. That would widen the change, and each one needs its own check that a public name exists with the same signature. The `@Override` annotations will catch any mismatch at compile time. If `FacebookCallback`'s method set differed from the overridden ones, the build would say so.

Other files in the project probably also refer to `com.facebook.g` and need the same replacement; I still need to search for that. The `e` and `h` methods on the dialogs, and the login manager's registration, need to accept `FacebookCallback`. If they still expect the old type, compilation will fail there. Beyond a successful build, a test should check that a login cancel reaches the `CB::onCancel` log path. It should also check that invite and share successes still reach their `onSuccess` handlers.